The order screens and list adapters set text on their custom views through differently named methods. Some call updateText, some call setValue, and the countdown widgets are started with startAt. Anyone reading or extending the order code has to remember which widget uses which verb, and startAt does not say what it starts. We want one consistent, self-describing way to set a text value on these views and to start a payment countdown. Every caller in the box and commodity order flows should use it. On-screen behaviour must not change.

The box order adapter binds each OrderBoxBean into a recycled holder. For payStatus 1 it colours the total red, labels the left and right buttons "cancel" and "go pay", and starts the countdown unless it is hidden. For payStatus 2 it labels the buttons "delete order" and "see warehouse". After that it sets the creation time, title, description, price and total for every status. It then loads the box image. Text goes through updateText, and the countdown is started with startAt(0, service, end, system). In the detail activities the same kind of call is setValue, and the countdown is startAt(1, …).

The problem is naming, not behaviour. Two verbs do the same job of putting a string into a custom text view, and startAt hides the fact that it starts a payment countdown. I'm settling on setTextValue for text and startCountdown for the timer. setTextValue avoids clashing with TextView.setText while still naming what is set. I'm renaming the methods rather than adding aliases beside the old names, so there are not three ways to do the same thing.

The rename has to reach every caller at once. That means OrderBoxAdapter, OrderCommodityAdapter, BoxPendingPaymentActivity, OrderBoxSucActivity and CommodityPendingPaymentActivity, plus the view classes that declare the methods, which I still need to open and rename. Some setValue callers pass things like orderBox.quantity directly. I need to check whether setValue has overloads or non-String parameters, so that setTextValue accepts the same argument types. The first argument of the countdown (0 in the adapters, 1 in the activities) and the three time values keep their order and meaning. The recycling guarantee also stays: every status still resets the shared fields, and the countdown is still stopped and hidden when it does not apply.

No behaviour changes, so the main check is that the project compiles with no remaining references to updateText, setValue or startAt on these views. Beyond that, a test should pin down three things. A holder rebound from a status-1 order to a status-2 order shows the new button labels and no countdown. The detail screens show the same formatted strings as before, for example the unit price "¥ 3.33" for price 10 and quantity 3. The countdown still starts from the same times.